Converting Outlook data only works when the source is a single .pst or .ost file. PstFormat already accepts a directory as PST input, so users pick a folder of Outlook files, but the job then tries to open that directory as one PST file and reports it as an invalid file. Converting a folder of .pst/.ost files should convert each file it contains, including those in subfolders, in a predictable order. Hidden files should be skipped. A file that fails to open should be reported against that file, and the other files should still be converted.

Today doWork creates the session folder, then calls new PSTFile(source) and walks its root with convert. Every worker's input is built as new ResourcePath(new File(source, path), source.getStore()), so the whole job assumes source is the .pst itself. When source is a directory the PSTFile constructor throws, and invalidFile gets a ParseException2 for the directory. Nothing is converted.

I'll put a recursive walk over source in front of the existing logic. A directory is listed, sorted with Arrays.sort so the order doesn't depend on the filesystem, and each entry that isn't hidden is recursed into. The walk stops early once running goes false. A plain file gets its own ResourcePath, built with source.getStore() so the store stays the same, and that path is opened as the PSTFile. It also has to be threaded through convert, so the CatalogUpdater input becomes that file's path joined with the folder path, and the ParseException2 names the failing file instead of the directory. listFiles can return null, and that case is simply skipped. A single-file source still goes straight to the file branch, so it behaves as before. The try/finally that closes the PSTFile now runs once per file. The existing filter, the output naming and the parents logic don't change.

Keeping one job that loops over the files seems simpler than building a job per file. Outputs still go to the same session, and with a locked session the hierarchy is taken from folder names inside the PST, not from the file's name. Two PST files with the same inner folders will therefore write to the same output names. That needs a look, but I'm keeping the change scoped to making folders work at all. Non-PST files in the folder will be attempted and reported as invalid, which seems acceptable.

For the test, I'll copy the enron PST into a temp folder and run the Converter over that folder. It should check that the format accepts the folder, that the first file opened sits under /enron.pst/Top of Personal Folders/, and that the run ends with exactly one conversionComplete. For that, enronPst in MigrateMailRunTest becomes public and PstFormatTest reuses it instead of keeping its own copy.